The multipart upload request class does not build against the standard Volley library. Its base type, listener types, response type and overridden methods use short, unclear names such as `n()`, `o()`, `z(...)` and `s2.f_2` instead of Volley's published API, and nearby screens have the same problem with Firebase and Play Core. The class should extend Volley's request type under its real names, with a `NetworkResponse` result and the usual success and error listeners. Its behaviour must stay the same: same POST body layout, same boundary in body and content type, no extra headers, and parse failures reported as errors.

Today `MultipartRequest` extends `Request<s2.f_2>` and keeps a listener of type `com.android.volley.d_2.b_2<s2.f_2>` and an error listener of `com.android.volley.d_2.a_2`. The overrides are single letters: `n()` builds the body, `o()` returns the content type, `i(...)` and `e(...)` deliver results, `q()` returns headers, and `z(...)` parses the network response through `t2.d_2.b(response)` into a cache entry. The body logic calls `r()` for text params. None of these names exist in Volley's public API, so the class cannot compile against the real library. Its meaning is only clear from context and from the comments.

I am mapping each member to the Volley method it plainly plays the role of. `n()` becomes `getBody()`, `r()` becomes `getParams()`, `o()` becomes `getBodyContentType()`, `i` becomes `deliverResponse`, `e` becomes `deliverError`, `q()` becomes `getHeaders()`, and `z` becomes `parseNetworkResponse`. The result type becomes `NetworkResponse`, and the listeners become `Response.Listener<NetworkResponse>` and `Response.ErrorListener`, which are called through `onResponse` and `onErrorResponse`. For parsing I use `HttpHeaderParser.parseCacheHeaders` and the static `Response.success` and `Response.error` factories rather than constructing `Response` directly. I could keep local wrapper types or adapters with the old names, but that would leave two vocabularies side by side. Binding straight to the library types lets the compiler confirm that each override really matches a base method.

Volley declares `getBody()` and `getParams()` as throwing `AuthFailureError`, so `getBody()` has to declare that too. I still need to check that the existing try block around the writes does not swallow or mishandle it. The behaviour I must keep: `boundary` is fixed per instance and used by both the body writer and `getBodyContentType()`, so the header and the body always agree. `getHeaders()` still returns an empty map. The constructor still passes method 1 (POST) to `super`. Any exception while deriving the cache entry still becomes a `ParseError` result.

Callers that build a `MultipartRequest` probably pass listeners of the old types, so they need to switch to `Response.Listener<NetworkResponse>` and `Response.ErrorListener`. Other files need the same kind of renaming, for example the Firebase dynamic links, phone auth, remote config and Play Core update code in the activities. I should also look for anything else that references the old Volley-like names.

A test should check these points. `getBodyContentType()` ends with the instance's `boundary`, and the bytes from `getBody()` use that same boundary with text params before file parts. `parseNetworkResponse` returns a successful `Response` that carries the same `NetworkResponse` plus a cache entry, and it returns an error result wrapping `ParseError` when header parsing throws. `deliverResponse` and `deliverError` forward to the supplied listeners, and `getHeaders()` is empty.